When an image smaller than the element is dropped onto the editing area (for example, a 60x40 picture on the main background area) and the user presses Done, the image comes back stretched over the whole element. This happens both in the editing area and in the previews. The saved skin should keep the image at its own size and position, with the rest of the element left empty. That way, what the user placed is what the theme shows.

On Done, LayerModel saves each layer's bitmap through CropImage. The region begins at the layer's image offset and is sized to the layout or tile size less entity_x/entity_y. CropImage clamps the width and height to the image bounds, moves the result to the origin, and resets image_x/image_y to "0". A 60x40 image in a larger element therefore saves as a 60x40 bitmap with a zero offset. On reload that bitmap is probably stretched over the whole element region, which explains why the small red image fills everything.

The fix I want stays inside CropImage. I keep the requested w and h before clamping. After the translate, I pad the cropped image with a JAI "border" of zeros on the right and bottom, by regionW - w and regionH - h, so the saved bitmap matches the region exactly. Stretching then becomes a no-op and the image keeps its size. I prefer this to keeping the offset attributes and changing how reload scales. The crop already commits to resetting the offset to zero, and stretching on reload is a behaviour other elements probably depend on. The pad values should not go negative, because w and h are only ever reduced by the clamping. Images that already cover the region get a zero border and are unchanged. The doc comment on CropImage and the comment at its call site both describe clamping, so both need updating to describe the padding.

The test selects qsn_bg_area_main and drops a red 60x40 image at (60,60), then clicks NEWTHEME_TOOL_BAR_DONE. It checks that pixel (59,39) is red and (60,40) is not, first in the editing area and then in the processed preview image from getProcessedImage.